ServerApi and the startup tasks that call it refer to HTTP response and form-body types through the package `n`, with the unclear names `e0` and `s`. Readers cannot tell what these types are, and the code does not line up with the OkHttp library the project uses for networking. The server address, version info, event info and device info calls should use OkHttp's own response and form-body types, with the same URLs and parameters as today. That keeps the networking layer readable, consistent with its callers, and buildable against the standard library.

Today ServerApi builds query strings for getServerAddress, getVersionInfo and sendDeviceInfo and passes them to `httpClient.get2`. getEventInfo builds a form with the single field "imei" through `new s.a()...build()` and posts it with `httpClient.post2`. Every method returns an `e0`, which starts as null and stays null when the call throws. The behaviour is fine. The problem is the types: `n.e0` and `n.s` are unclear names, and they fit OkHttp's response and form body with its builder. They should be named as such.

My plan is to import `okhttp3.Response` and `okhttp3.FormBody`. Each `e0` return type and local becomes `Response`, and the form is built with `new FormBody.Builder().add("imei", deviceId).build()`. I am not wrapping these in a project-specific abstraction. The callers already handle raw response objects, and a wrapper would add churn without any gain. URLs, parameter handling, trailing-separator trimming and the try/catch that leaves the response null all stay as they are.

The change spreads past this file. ServerAddressTask, VersionCheckTask, DeviceInfoTask and EventInfoTask each declare a local `e0 response` in their retry loops. Those locals need to become `Response`, or the code won't compile. The same tasks are moving DisplayUtils to `app.book.core.util`, EventInfoTask is moving AppConfig to `app.shared.core.config`, and EventInfoTask's listener type is changing to TaskResultListener, so I'll update those imports as well. ApiClient's `get2` and `post2` probably need their signatures changed to return `Response` and accept `FormBody`; I still need to check that. A test should confirm that getEventInfo posts exactly the "imei" field. It should also check that each method returns null rather than throwing when the client raises IOException, because the callers' retry loops depend on that null.